Every row in the loan request list shows the same placeholder mobile number and the literal text "Loan Type". It should show each applicant's real mobile number and the real loan type. Staff cannot tell requests apart or reach the applicant from the list.

LoanRequestAdapter hardcodes "5550123456" into txtMobileNumber and "Loan Type" into txtType. The row's name, member number and status already come from LoanRequest. The cause is that the LoanRequest Gson model has no place for these two values, so nothing from the payload reaches the adapter. I'll add applicantMobileNumber and loanTypeDescription fields, each with @SerializedName and @Expose, next to applicantMemberNo. I'll give them getters only, because the adapter just reads them. Keeping them as plain Strings matches how the other applicant fields are stored, and they are shown as text anyway.

Whether the backend actually sends these two keys still needs checking. If a key is missing, Gson leaves the field null and the TextView shows blank text rather than crashing. A test should parse a sample loan request JSON that contains both keys and assert that both getters return the values. A second test should show that a payload without the keys yields null.